The state names on the module detail screen are hard to follow. The methods that switch between loading, empty and content views have generic names, and the list built on each successful load is named as if it held only prices, when it holds pairs for tasks priced above 0 diamonds. The ad-waiting flag on the detail activities has a similarly vague name. I want clearer names across the screen and its helpers, with behaviour left exactly as it is.

In the observer's first case, a result whose status equals `loadState` calls `showLoading()` and returns. On success, the observer saves the task ids through `TaskTracker.saveTaskIds`, clears `paidTaskPrices`, and refills it with only the tasks priced above 0. It then checks the adapter's item count. An empty adapter calls `showEmpty()` and, if `hasAutoRefreshed` is not set, logs "NoData_AutoRefresh_onCreate" and refreshes once. A non-empty adapter calls `showContent()`. The problem is only in the names. `showContent` does not say that it reveals the task list, and `paidTaskPrices` describes a field of the entries rather than what the list is for, which is the paid tasks waiting to be unlocked. So I am renaming these to `showLoadingState`, `showEmptyState`, `showTaskList` and `pendingUnlocks`, and keeping every condition and branch the same. I could add wrapper methods instead, but then two names would mean the same thing. Renaming at each call site keeps one name per concept.

The renamed members live on `ModuleDetailActivity`, so their declarations and any other callers still need a look. The comment about rebuilding the list has to use the new field name. In the same pass, `UnlockCountDownTimer` reads `isLoadingAd` on both `ModuleDetailActivity` and `ThemeDetailActivity`, and that becomes `isAdPending`, so both activities need the field renamed. Tests should confirm that nothing changed in behaviour: prices [0, 5, 0, 12] still keep two pairs, an empty adapter still triggers only one auto-refresh per activity instance, and the loading status still returns early.